The language selection screen no longer builds because it uses names for the preferences helper, the language utilities and the layout binding that those classes do not provide. The grant-language flag, the stored country position, the language code and name lists, and the list view in the binding are all referenced under the wrong names. The screen should build again and behave as before. It should mark the screen as shown, list the languages, relaunch in the picked language, and log the choice. It should also not crash on first open when no position has been stored yet.

Today the screen reads and writes `grantLanguage` as a property on `Prefs` and calls `prefs.getCountryPosition()!!`. It calls `Utils.getInstance().getLanguageCodes()` and `getLanguageNames()`, and it reaches the list through `binding?.recyclerView`. None of these match what the project's classes now expose. `Prefs` offers `getGrantLanguage()` and `setGrantLanguage(...)` plus a `countryPosition` property. `Utils` offers `languageCodes` and `languageNames` directly, with no instance lookup. The view in the binding is `mRecyclerView`. So the file fails to compile, and every use site has to move to the real names.

I want to call the existing accessors rather than add aliases or a `getInstance()` shim to `Utils`. Aliases would give two names for the same thing and hide the mismatch. Other screens in this change are being moved to the real API names in the same way. For example, `PermissionActivity` now uses `setGrantPermissionDefault`, and `AppsGroupActivity`, `VideoActivity` and `MessageDeleteListener` now use readable library calls. That makes one consistent API the clear direction.

Switching to `countryPosition` also changes behaviour at one edge. The old `getCountryPosition()!!` threw when nothing was stored. The property gives 0 in that case, so the first open starts at index 0 instead of crashing, and I will say that in the comment above the read. Several things stay as they are. The grant flag is still overwritten only when it equals exactly "false". The click handler still compares the stored position with the `languageIndex` captured when the screen opened, then relaunches with the code at that index. The logged event is still "AR_Language_" followed by the selected name. The `i!!` inside the click handler is still there, and I should look at whether it can really be null when `prefs` is set.

A test should pin down four things. First, opening the screen with no stored position sets `languageIndex` to 0 without an exception. Second, after the stored position changes, pressing the change button relaunches with `Utils.languageCodes` at that position. Third, selecting row n logs the event built from `Utils.languageNames[n]`. Fourth, a stored "false" grant flag becomes "true" after the screen is shown.